The series detail header still builds its season row through an opaque helper, T5.m_2.d, so nobody can tell what it renders without digging. It should call the Compose lazy-row API by its real name. The row's behaviour must stay exactly the same, so the header is readable and consistent with the other screens.

In SeriesDetailHeader the season row is drawn by calling T5.m_2.d with a null modifier, rowSpacing as the fifth argument, the remembered SeasonRowBuilder as rowContent, and 24576 as the changed mask. Its parameter order (modifier, state, padding, reverse, arrangement, alignment, fling, user-scroll flag, content, composer, flags) probably matches LazyDslKt.LazyRow. The related screens are getting the same cleanup: ScaffoldBody and ScreenContentLambda swap m_2.c for LazyDslKt.LazyColumn, and the playlist files swap U_2.A for RowScope.weight and n_2.v for HiltViewModelKt.createHiltViewModelFactory. So I am replacing the call with LazyRow and importing LazyDslKt.

I keep every argument and the 24576 flag unchanged rather than adding named parameters or defaults. Changing the mask could change how recomposition skipping and the remembered rowContent behave. The surrounding text and spacing calls stay as they are. After the swap I still need to check that LazyRow's signature really matches this argument list. A test should confirm the season row still shows every season with rowSpacing between items and that the section title below it still renders.